The command classes build their TLV payloads and reach shared collaborators in inconsistent ways. Most write the length byte with a general hex formatter, one uses a separate length helper, and each names the shared state, the outgoing-command channel and the error path differently. The application-list reply handler is one of them. I want every command, this handler included, to encode TLV lengths and convert hex payloads through one TLV-aware utility, and to use the same field names for state and sending. Behaviour and bytes on the wire must not change. This makes the commands easier to read and keeps length encoding correct in one place.

In this handler, a successful reply at step 1 moves the state to step 2 and stores the parsed applications. It then builds a select payload of tag DF824A, a one-byte length from `HexUtil.toHex(1)` and the value 19. That command goes into the static `CommandState.pendingCommand`, and under the state lock it is sent only if the sender object is non-null. At step 2 the step goes back to 0 and the second list is merged into the first by case-insensitive name, with existing entries winning. The merged list, or the second list alone, goes to the listener.

The trouble is not in that logic. The length comes from a general hex formatter rather than a TLV length encoder. `SelectKeyCommand` already calls a different helper, `HexUtil.encodeLength`, so two conventions exist for the same job. I'm moving every call site, this one too, to a single TLV-specific length encoder, and hex-to-bytes conversion to the same utility. A general formatter probably does not produce the multi-byte length form a TLV length needs once a value grows long, and DisplayMessageCommand derives its length from caller input. Keeping `toHex` and adding a second helper beside it would leave the split in place. `HexUtil.parseApplications` stays where it is, because parsing is not part of this move.

Alongside the helper swap, the fields are renamed across the commands so they read the same way everywhere. In this handler that means `commandState` becomes `state` and `config` becomes `sender`. Elsewhere `commandQueue` becomes `sender`, `deviceController` becomes `state`, and `errorReporter` calls become `listener.onError`. Those renames have to land together with the base-class fields. This handler extends `BaseCommand` while the others extend `CommandBase`, and I still need to check that both expose these names.

A test should pin the step-1 payload bytes to exactly DF 82 4A 01 19, which shows the new encoder gives 01 for a length of 1. It should also show the command is stored but not sent when the sender is null. For step 2, the merge should keep existing entries on case-insensitive name clashes, collapse repeats within the second list, and pass the second list through unchanged when no first list exists.